On someone's personal home page, the button in the header does not match who is looking. On my own page it should let me edit my profile. On a stranger's page it should offer "add friend" and take me to the screen where I send a friend verification message to that person. On a friend's page the button should not appear at all. Today the page only switches between the edit and non-edit look, clicking the button does nothing, and friends are still offered "add friend". Adding someone from their profile is a basic social action, so this needs to work.

Right now `PersonHomePageActivity.onCreate` calls `setEditMode` on the head binding, based on whether `userId` equals `UserSession.getUserId()`. That is the only thing it does with the header. No click listener is set on `followLayout` there, so tapping the button leads nowhere. Nothing asks whether the viewed person is already a friend. `PersonInfoPresenter2` is even given a `FriendModel` and marks it `@Suppress("unused")`. The result is that a friend's page looks the same as a stranger's, and neither button does anything.

My plan keeps the "is this me" comparison in a local `mine` and uses it three times. First, it sets edit mode as before. Second, it picks what the click does: `toProfile(userId)` on my own page, and a new `openFriendRequest(userId)` on anyone else's. I'm putting the friend-request navigation next to the other `Context` helpers that build an ARouter path with `EXTRA_USER_ID`, rather than building an Intent in the activity. That keeps routing in one place, and the verification screen is probably registered under that route already, though that needs a check. For friendship I'll use the `FriendModel` the presenter already receives and call its `isFriend` with the access token. I won't add a new API path. The contract gains `checkFriend` on the presenter and `showIsFriend` on the view, and the view passes the result to the head binding's `setFollowed`.

Some edge cases. On my own page I skip `checkFriend` entirely, because friendship with myself means nothing and could hide the edit button. If the friend check fails, I report "not a friend", so the add button stays available rather than the header being left unclear. Both calls go through `RxUtils.bindView`, so a result that arrives after the view is gone should be dropped. The check is asynchronous, so the friend page first shows the default state and then hides the button.

In the test class I'm also removing the temporary try/catch that printed debug state around the "Sunset over the river" wait. Two tab assertions need loosening because the text isn't exactly the bare title. The activity card shows the title after a type tag, so I match on `endsWith`. The task title has leading space to make room for its mark, so I compare after `trim`.

The new test should set up three users: me, a friend (befriended beforehand), and a stranger, and sign in as me. A small `open` helper should navigate and wait until `getUser()` on the binding is non-null. On my page, `followLayout` should be visible and the edit-profile text should be present. On the friend's page I wait for `followLayout` to become GONE, because the check is async. On the stranger's page the add-friend text should show, and clicking should start `SendFriendVerificationActivity` with the stranger's id in `EXTRA_USER_ID`.